The picnic parameter anchor classes need to subclass h0_2, but today h0_2 is a Kotlin `object`, which is final and can't be extended, so those anchors can't be declared. I want h0_2 to become something other classes can inherit from. Existing callers of its static members must keep working unchanged: the icon accessors o, p, s and n, the mutable ImageVector fields b, i, k, l and m, and the Properties-based table readers a, b, c and d. This matters because the anchors and every current call site have to compile and behave the same way afterwards.

Right now h0_2 is a singleton `object`. It holds five nullable ImageVector fields, each marked @JvmField, and several @JvmStatic functions. Four of those functions return Material icons: ArrowBack, Close, Search and Add. The rest read the isogeny parameter tables out of a java.util.Properties. d parses a comma-separated int list into an IntArray of a given size. b turns a hex string into a flat LongArray, padding with zeros. c builds a rows-by-columns table the same way. a builds the 20 x 2 x (2 * words) table from the "v_3_torsion" key. A private hexWords helper cuts the hex text into 16-character chunks and parses each one as an unsigned 64-bit value.

The problem is plain: Kotlin objects are final, so the picnic anchors can't extend h0_2. The fix is to turn it into a class that can be subclassed. Its state and behaviour stay static, so nothing is tied to an instance.

I'll make h0_2 an `open class` and move every member, unchanged, into a companion object. From Java, a @JvmField in a companion still compiles to a static field on h0_2 itself, and @JvmStatic in a companion still produces static methods on h0_2. Java callers keep seeing h0_2.o(), h0_2.b and so on exactly as before. Kotlin callers write h0_2.o() against a companion the same way they did against an object, so those sites shouldn't need edits. hexWords stays private inside the companion, and the readers can still reach it there.

There were other options. I could give the anchors a different base class. I could split the readers into a separate object and leave h0_2 alone. Both would mean changing whatever expects the anchors to be h0_2 subclasses, and the requirement is specifically that they subclass h0_2. I could also make h0_2 an abstract class, but nothing here is abstract and the anchors have no obvious members to override, so open is the smaller step. The class gets a default no-arg constructor, which the subclasses need.

A few details need care. One shape is not supported: any Kotlin code that used h0_2 as a value, such as passing the object reference itself, breaks once it is a class. Those uses still need a look across the project. The same goes for Java code that went through h0_2.INSTANCE. That field disappears, and the static accessors or h0_2.Companion replace it. Name clashes are another concern. The companion has a field b and a function b, with both static on the class. That was already true for the object, and JVM fields and methods live in separate namespaces, so it should still compile. Reflection or keep rules that refer to h0_2.INSTANCE, if there are any, would also need a look.

For tests, I want to pin down that a trivial subclass of h0_2 compiles and can be instantiated. The readers should keep returning the same values: d on a short comma list, b with padding when the hex runs short, c's row-major layout with zero fill, and a's indexing into the 20 x 2 x (2 * words) shape from "v_3_torsion". The icon accessors should still return ArrowBack, Close, Search and Add. A Java-side check that h0_2.b is a static field is also worth adding.